The splash, error, user-changed and Wi-Fi login screens call the sync service and handle its callbacks using bare action numbers such as 1, 3, 7 and 15. Readers cannot tell which operation each number means, and a mistyped number goes unnoticed. Each call and callback branch should instead name its operation by meaning, with behaviour unchanged.

In NabBaseSplashActivity, the reset path calls serviceHandler.makeServiceCall(15, null), and initializeSetUp calls makeServiceCall(1, null) when the user is not provisioned. These magic numbers have to match the numbers that callback switches in the other activities test. Comments like "Action 7 chains into the account summary call (action 3)" exist only to explain them. I'll switch these calls to the named constants in NabActions from the model's nab Util package: RESET_APP and INITIAL_SETUP. Because they are used as switch case labels elsewhere, they must be compile-time int constants and not enum values or runtime lookups.

Behaviour stays the same only if each constant keeps the literal value it replaces. I still need to confirm RESET_APP is 15 and INITIAL_SETUP is 1. The same swap goes into NabSplashLogoActivity, ErrorDialogActivity, UserChanged and WifiLogin. Comments that still cite the old numbers should probably be checked too. A small test that pins each constant's value would catch any drift.